Parameter fields misbehave when a parameter name contains "+", "-", "*" or ":". Such a field is treated as a formula even when it has no "=". When it is a real formula, its operator can be taken from the name rather than from the expression, so the wrong arithmetic is shown. Other faults: after an invalid number the field keeps its old value; large values lose digits when shown with decimal places; and a selection made backwards (for example with shift+left) crashes the field. Names should be free text, and formulas, value display and selections should all behave correctly.

In the constructor, `key.matches("(.*)[+*:-](.*)")` makes any key containing one of those characters a formula field. A key like "[Nr-domu]" is therefore disabled and then split on "=", where `split[1]` does not exist. I will require an "=" before the operator. The operator is also chosen with `key.contains`, in the order + - * :, so a "-" in the name can override a "+" in the expression. I will keep the part after "=" in a local `formula` and test only that. The same parsing exists in `PoleWithParametersToUpdateCalculate`, which needs the identical fix. `EditParametersDialog` should read the operator through `getOperator()` instead of checking the key, and its comment should say so. The + - * : precedence stays as it is when several operators appear in the formula itself.

In the text watcher, a failed `Integer.parseInt` only shows a toast and leaves `value_i` unchanged. I will reset it to 0 in the catch, so the field no longer carries on with a stale number. For display, `value_i*1f` is float arithmetic, and a float cannot hold every int exactly, so large values are rounded before the division by `Math.pow`. Multiplying by `1.0` keeps the whole calculation in double.

Selection handling calls `substring(selStart, selEnd)`. When the selection runs from its end back to its start, the start is larger than the end and the call throws. Ordering the two bounds with `Math.min` and `Math.max` fixes this without changing the result for forward selections. `EditParametersDialog` reads selection bounds in the same way and needs the same ordering. Tests should cover: a backward selection that still resolves the word, which SyncTest now checks on the dialog side; a hyphenated name that stays editable; a formula whose name holds a different operator; an invalid entry that resets to 0; and a large value with decimal places that keeps all its digits.